A D8 meter's error reply shows the wrong number when a code byte is 0x80 or higher: "er" followed by 0x00 0xD2 should read "error210.0". Renaming a sketch to a one-character name crashes the sketch list. Default names like "场景10" should still be renumbered by position.

When the data starts with 'e','r', the error code is built with Math.abs on the two signed bytes. Any byte of 0x80 or above is negative in Java, so abs folds it to the wrong magnitude: 0xD2 is -46 and decodes as 46 rather than 210. Masking each byte with 0xff gives its unsigned value, which is what the device means. Keeping the high byte shifted left by 8 still gives big-endian order. The test should send 0x00 0xD2 and expect exactly "error210.0".

In the loop over sketchList2, sketchName.substring(2) throws for any name shorter than two characters, so a user name like "A" breaks the pass. I skip such names, which leaves them as they are. The pattern "^+[1-9]d*" also has a literal d where a digit class is meant. It probably fails on numbered default names whose digits after the first are anything but 'd', such as "场景10". Writing it as \\d fixes that. The test should rename one sketch to "A" and another to "场景10", then show the sketch. It should expect "A" to stay and "场景10" to go back to "场景2".